Snackbar messages built from string resources are created in many different ways across the app: UiText.create, UiText.StringResource, UiText.resolve, fromResource, from, resource, resourceToUiText and other helpers, several needing their own imports. This is confusing and hard to maintain. Every call site should build resource-backed snackbar text one consistent way, with no change in what users see.

In RegisterLanraZo, the save-failure path and the registration-done path build their text with UiText.create, while the edit action on the snackbar uses UiText.StringResource. Other screens use extension helpers such as fromResource, from, resolve and resourceToUiText, some imported from app.resource, app.uitext or app.extension. These are all probably thin wrappers that turn a resource id into the same UiText, so the spread is just accumulated inconsistency. I'll construct UiText.Resource directly everywhere, because it needs no extra import and makes clear exactly what kind of value results.

Here only the three message constructions and the edit action label change. The reset, clearing pendingDetailPoi, and the emitted ShowLanraZoEdit event stay the same. Several other files need their helper import dropped once nothing uses it, and the leftover helpers probably need a look to see whether they can go. A test should check that the failure path and both success branches still show a snackbar whose text is the same string resource as before, and that the edit label still resolves to R.string.edit.